When someone in a group chat changes their nickname, the status line saved in the room history shows a meaningless number followed by the new nick. The localized "changed name to" text should appear there instead, so members can read what happened.

In RoomParticipantListener.nicknameChanged I build a "status" ChatMessage and give it to MessageStore.saveMessage. Its body is "\n" + R.string.R_Changed_Am_to_a + ":" + newNick. R.string.R_Changed_Am_to_a is an int resource id, so string concatenation writes that integer into the stored body, not the text it points to. The fix is to resolve the id to its string before concatenating. The listener has no Context of its own, so I'll go through the app-level helper MeloDyTalkApp.getString2(...). That helper probably wraps the application context's getString; I still need to check that it is ready whenever this callback can fire. Everything else in the call stays as it is: the other ChatMessage arguments, the oldNick value, and the avatar move that follows.

Other places that build status text from R.string ids in the same way probably have the same bug and should be checked. A test needs to trigger a nickname change in a room and assert two things about the saved status message: its body contains the resolved localized string plus ":" and the new nick, and it contains no bare numeric resource id.